The favourites screen has a test for downloading favourites into the edition tab, filtering them with the search box and opening one. Nothing tests the product tab's edit mode, where a user selects a favourite and deletes it. We need coverage showing that deleting a selected product favourite empties it from the list and removes it on the server. It must also show that the user's other favourites, such as the event one, are left alone. Without this, a broken delete could go unnoticed, or could wipe favourites the user never selected.

The existing test signs in as "U-1", builds `MyCollectActivity`, waits for the edition list to fill, filters it and taps an item. It then checks the started activity's `EVENTEDITIONID` and finally asserts that `server.collected("U-1")` is not empty. That last check is loose. It only shows the server holds something, not that the screen and server agree after a user action. The product tab's edit and delete flow has no test at all.

The `list` helper takes an activity and finds `R.id.product_list` in it. The product favourites live in a fragment, though. Searching the whole activity could hit the wrong list, or none, depending on which tab's views are attached. I'll keep the activity form and make it pass the decor view to a new overload that takes any `View` root. Then I can scope the lookup to the fragment's own view. The measure and layout calls stay in the shared overload, so view holders exist before I click one.

The new test first launches the activity once. That triggers the download, and I wait until `ProductCollectDao().queryAllCollectedByUserId(app, "U-1")` returns exactly one row. Only then do I build a fresh activity, so the product tab reads from a filled local store instead of racing the sync. I switch tabs through `FtTabLayout.setCurrentIndex(2)` and idle the main looper so the fragment transaction runs. Then I fetch the fragment by its tag, "ProductFrament". The spelling looks off, but the lookup has to match whatever tag the activity registers, so I need to confirm it there.

From the fragment's view I wait for one adapter item, then click `cl_edit`, click the first view holder to select it, and click `ll_del`. The delete is probably asynchronous, so I await both conditions together. The server's collection for "U-1" must no longer contain "2|P-2", and the adapter count must drop to zero. Checking only one side would miss a screen that updates without syncing, or the reverse. The entries look like a type prefix and an id, though I'm inferring that. I then assert that "1|CP-102" is still present, which pins down that the delete is scoped to the selected product and does not clear the user's other favourites.

With that, the old `assertFalse(server.collected("U-1").isEmpty())` in the first test adds nothing, so I'll drop it. The first test then no longer needs the `server` variable and can just call `TestBackend.get()`. Imports change to match. `assertFalse` goes, while `assertTrue`, `FtTabLayout` and `ProductCollectDao` come in.